Several callback and adapter classes begin their methods by copying the owning fragment field into a short local alias, such as hf, sff or sf, and then go through that alias. This makes the code harder to read and search. The wanted outcome is that these methods use the fragment field directly, with behaviour left exactly as it is.

Right now NoteAdapter.refreshData assigns fragment to a local HomeFragment named hf. Through that alias it reloads notes from dbHandler.getAllNotes(), points fragment.adapter.items at the result and notifies it. It then sets emptyLayout visible and notesList gone when the list is empty, and the reverse otherwise. The alias adds nothing: fragment is already of the right type, and it is read once at the top anyway. The doc comment also names hf.adapter, which means nothing to a reader who has not reached the local yet.

I want to drop the alias and refer to fragment directly, and reword the comment to say fragment.adapter. The same cleanup applies to FolderAdapter.onNoteClick (sff) and StoriesLoadCallback (sf). In FolderAdapter I also rename inflater2 to dialogInflater. Inlining a plain field read is only equivalent if fragment does not change partway through a method. It probably doesn't, but that needs checking. Existing behaviour, including that refreshData updates fragment.adapter rather than this instance, must stay the same. A test should check that the empty and non-empty visibility toggling is unchanged.